In the guard list paging code, the local variable holding the "data" array from the count response is named `json1`. That name says nothing about what it holds, which makes the paging logic and its comments harder to follow. Give it a descriptive name, with no change in behaviour.

In the response handler, the code calls `countJson.optJSONArray("data")` and stores the result in `json1`. It checks that the array is non-null and has more than zero elements, and only then increments `pageIndex`. A nearby comment explains that the parser reads the whole `result`, not `json1`. That local name is opaque next to `countJson` and `pageList`. I'll rename it to `dataArray`, since it is exactly the "data" array. A wider restructuring, such as handing the array itself to `parseGuardList`, would change what the parser sees, and that is out of scope here.

The rename has to cover the declaration, both checks and the comment that mentions it. Otherwise the comment names a variable that no longer exists. The variable is local, so nothing outside this block is affected, but I'll search the method for any other `json1` use before finishing. No new test is needed. Existing paging behaviour should stay the same: `pageIndex` advances only when the array has rows.